When exporting songs or setlists as an archive, the dialog that opens is not the one where the user chooses what to include: metadata, annotations, MIDI commands and audio. The export options dialog should appear, and the archive should then be written with the chosen contents, for both songs and setlists.

In both export paths, the setlist path (kind 0) and the song path (kind 1), ExportController ends the database transaction and then builds an ExportProgressDialog. It passes that dialog the export_settings title and an ExportCompleteCallback. That callback is an OptionsListener: its onOptionsSelected takes the four include flags, opens the ShareFileWriter and starts SongExportTask or SetlistExportTask. Only an options dialog provides those choices. A progress dialog is probably the wrong host for it, so the options step never runs as intended.

The fix is to construct ExportOptionsDialog2 with the same arguments and open it through its showDialog method instead of show. I keep the callback, the path and the kind value unchanged in each branch, so a setlist export still writes setlists and a song export still writes songs. A test should open each path, pick a combination of options, and check three things: that onOptionsSelected receives exactly those flags, that the task matching the kind runs, and that the finished file goes to onFileChosen.